The case log writes every Tp2 property verbatim, including the result database password (tp2.results.dbPassword), so the password ends up in plain text in the logs. It should be masked there. Separately, when a case finishes, the user's original x-user file should always be restored. Today a file created during the run wins, and the user's original is lost.

Two things in CaseMonitor need fixing. First, the loop over properties.listSetKeys() writes each key with properties.getProperty(key) into a Tp2Property element of the case log, so tp2.results.dbPassword is logged as-is. The simplest fix is to test the key inline and write "***" in place of the value for that one key. The name and everything else in the element stay the same. I'm not adding a general masking scheme, because that is the only sensitive key I know of here.

Second, closeCaseRessources: if tempXUserFile exists, the current code only renames it back when xUserFile is absent. If a run created a new xUserFile, it keeps that file and deletes the renamed original, so the user's file is lost. I'll reverse that. Delete xUserFile if it exists, then always rename tempXUserFile back and print the stdOut message. The return values of delete and renameTo are still ignored; that is probably worth a later look. A test should check that a run which creates an x-user file leaves the original content in place, and that the password value shows as "***" in the case log.